When an expense, maintenance or refuel entry has a double quote in its work name, memo or label, the CSV export breaks: the stray quote ends the field early and spreadsheet apps misread the row. Exported CSV should keep such text intact and open correctly.

Today the report builder wraps every field in quotStr but appends user text as it is. So a work name like Wash "Deluxe" ends the quoted field partway through and corrupts that row and the columns after it. The standard CSV fix inside a quoted field is to double each double quote. I'll add one small helper that does String.valueOf(val) and replaces quotStr with two of them. Using String.valueOf keeps today's behaviour of printing a null getter result as the text null, and it lets the helper take both labels and strings. I apply it only to the free-text columns: maintenance labels, wrk_nm, and the maintenance and gas memos, in the maintenance, gas and expense reports. Numbers and dates can't hold quotes, so they stay as they are.

The expense report picks its name column from wrk_nm for XP rows, otherwise wrk_nm when it is set, else the gas label for GAS rows, else the maintenance label. Each of those non-gas paths needs the helper. The fixed refuel label probably doesn't need it. The test should add an expense named Wash "Deluxe" and check that the mailed Expense.csv shows the name as Wash ""Deluxe"" in its own row between the existing entries, and that the columns after it still line up.